Calling `XcpeDataUtils.queryShare` leaks database cursors. Each call runs two content-provider queries, and neither cursor is ever closed. This can exhaust resources or trigger strict-mode and leak warnings on repeated calls. The count logging also dereferences the cursor before checking it for null, so the method throws a NullPointerException when the provider returns no cursor. Both cursors should always be released, whether a row is found, no row matches, or parsing the data fails. A null cursor should be logged and handled without crashing. What the method returns should not change.

Right now `queryShare` queries `CONTENT_URI` with no filter just to log a total count. It then reassigns the same `cursor` variable to a second query filtered on `COLUMN_APP_ID` equal to "com.vs.vsplayer". The first cursor is dropped without `close()`, and the second is never closed either. That holds on every path: the early `return parseData(data)`, the no-match path that returns null, and any exception thrown by `getString` or `parseData`. On top of that, both `LogUtils.i` count calls run `cursor.getCount()` before any null check. The later `cursor != null` test comes too late to prevent a NullPointerException.

For the first cursor, I only need the count, so I wrap the log in a null check and close the cursor right away, before reusing the variable. The second cursor feeds a return from inside a nested `if` branch, and it can also be abandoned by an exception. Sprinkling `close()` before each return would be fragile and would miss the exception path. A try/finally that closes the cursor when it is non-null covers every exit in one place. I could use try-with-resources instead, but Cursor only implements Closeable from certain API levels on, and I'm not sure of the project's minSdk. A plain finally avoids that question. I also move the filtered-count log inside a null guard.

Parsing happens inside the try, so the cursor is still open while `parseData` runs. That is fine, because `data` is already a String by then. The existing condition, the "only first row" behaviour, and the warning message all stay as they are. The return values also stay the same: the parsed XcpeUrl, or null. The `getColumnIndex` calls can return -1 if a column is missing. That is existing behaviour I'm not changing here, but the finally now ensures such a failure still releases the cursor.

A test should pin down three things with a mocked ContentResolver. First, both cursors get closed when a matching row exists and the parsed result is returned. Second, the filtered cursor is closed when there are zero rows and null is returned. Third, it is closed when `parseData` or `getString` throws. A null return from either query should produce null without a crash.